The repository classes validate arguments through a helper with an unclear name, calling short methods such as `e` and `d`. They choose threads through equally unclear references. Nobody reading the code can tell which null check runs or which scheduler a call is subscribed and observed on. Make these calls use the standard Kotlin runtime null checks and the named RxJava and RxAndroid schedulers. Apply this across the repositories and use cases that share the pattern. Behaviour should stay as it is: the same parameters checked, the same messages, background work and main-thread delivery.

Today `ProfileRepositoryImpl` imports `Intrinsics` from `g0.d0.c` and calls `Intrinsics.e` on every non-null parameter, in the constructor and in each method. In `updateProfile` it calls `Intrinsics.d` on the chained result. That chain is `updateUser(profile).k(d.c.y.a.b).h(d.c.r.b.a.a())`. None of these names say what they do. The only clue is the message string passed to `d`, which ends in "dSchedulers.mainThread())". That suggests `h(d.c.r.b.a.a())` is meant to be observe-on-main-thread and `d.c.y.a.b` is probably the I/O scheduler. The intent is recoverable, but only by inference, and that is the real problem.

I replace the import with `kotlin.jvm.internal.Intrinsics`. Every `e` becomes `checkNotNullParameter` with the same parameter-name string. The single `d` becomes `checkNotNullExpressionValue` with its message left exactly as it is. In the scheduler chain, `d.c.y.a.b` becomes `io.reactivex.schedulers.Schedulers.io()` and `d.c.r.b.a.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write those fully qualified, because the class otherwise only imports the short `d.c.a`, `d.c.f` and `d.c.m` types.

I could have kept the `g0.d0.c` helper and added comments or a local alias, but that would leave two vocabularies for the same thing. The other files carry the same pattern, sometimes spelled `g0.d0.c.l.e` and `g0.d0.c.l.d` instead of `Intrinsics`. Examples are `CardRepositoryImpl`, `DeliveryUseCase` and `AddPharmaciesAction`. So the conversion has to go project-wide in one pass rather than file by file, or the codebase ends up mixed.

I need to confirm one thing before this compiles. The `k` and `h` methods on `d.c.m`, and the `s`/`n` and `j`/`g` variants elsewhere, must accept the scheduler type that `Schedulers.io()` and `AndroidSchedulers.mainThread()` return. The `kotlin.jvm.internal` Intrinsics class must also resolve on the classpath. In `ProfileRepositoryImpl` itself, the delegating methods keep calling the same service methods with the same arguments. `requestToken` still passes 2, identifier, idToken, pushToken and "2.12.4" in that order, and its existing comment stays. I am not revisiting which service method each repository method delegates to. That mapping is separate and still deserves a look on its own.

A test should pin down three things. First, passing null for any checked parameter, for example `ip` in `getCitiesOf` or `profile` in `updateProfile`, still fails fast and names that parameter. Second, `updateProfile` returns the service's single wrapped with subscribe-on-io and observe-on-main. With named schedulers, a test can probably swap them through the RxJava and RxAndroid plugin hooks and assert on which thread emission happens. Third, the result of `requestToken` still comes from `getAccessToken` with the argument order unchanged.